The row-reordering handling in the Table widget is hard to read. In both places that process the order command, the two parsed positions are called index1 and index2. That hides which one is the row being moved and which one is its destination, and the comment about appending after removal refers to "index2". Please rename them so the source and destination roles are obvious at a glance. Reordering behaviour must stay exactly as it is today. Only clarity for future maintainers is wanted.

The Table widget handles COMMAND_ORDER in two places: the single-command branch that reads parts[1] and parts[2], and the branch inside a loop that reads parts[i + 1] and parts[i + 2] when len > i + 2. Both parse two integers with NumberParser.parseIntOrDefault, falling back to Integer.MIN_VALUE. They accept the move only if both values are at least zero and below rows.size(). They then remove the row at the first index and insert it at the second, appending when the second index equals the shrunken size. The logic is fine. The trouble is that index1 and index2 carry no meaning, so a reader has to trace the remove/add calls to learn that the first is the source and the second the destination.

I'll rename them to fromIndex and toIndex in both branches and update the comment in the first branch so it refers to toIndex. I'm not pulling the duplicated move logic into a shared helper here. That is a bigger structural change, and the aim is a pure rename with no behavioural risk. Keeping the two branches parallel also keeps them easy to compare. Each branch declares its own locals, so the new names can't clash with anything outside.

Nothing else has to change, because these are local variables. The bounds check stays as is: both indexes must be below the pre-removal size, and toIndex equal to size minus one still means append after removal. Existing tests for reordering, if any, should pass unchanged. Useful cases to pin down are moving a row downward, moving one to the last position (the append path), and rejecting negative, unparsable or out-of-range indexes in both the single and the looped command form.